In ImageShowHelper, the code that switches a dynamic (animated) image to fit-center scaling first casts the view's hierarchy to GenericDraweeHierarchy. The cast is redundant noise and pulls in an extra import. The same behaviour should be kept with the call written cleanly.

When an image is dynamic, the helper marks the view with setIsDynamicBitmap(true), disables zoom, and sets the actual image scale type to FIT_CENTER. It does this by explicitly casting getHierarchy() to GenericDraweeHierarchy. If the view's getHierarchy() already returns a type that exposes setActualImageScaleType, the cast adds nothing and only keeps an otherwise unused import alive. That is probably the case, since the view behaves like a Fresco drawee view, but I still need to check its declared return type. If the return type were a plain DraweeHierarchy, dropping the cast would not compile.

I'm not adding a typed local or a helper here. Calling the method directly on getHierarchy() is the smallest change. Once the cast goes, I also remove the GenericDraweeHierarchy import. The behaviour should stay exactly the same. A test only needs to confirm that a dynamic image still ends up with FIT_CENTER and zoom disabled. This fits the related cleanups elsewhere, such as dropping needless int and long casts and using View constants instead of magic numbers.